When the printer's status page fails to load while switching its network, the screen still reports the printer as connected. The WebView finishes "loading" the failing address, which matches the status page URL, so the result is treated as a success. The printer is then saved even though nothing was reached. A failed load of the status page should count as not connected, so the normal retry and failure handling applies and no printer is stored.

Right now `onPageFinished` decides success purely on the URL: if it ends with `URL_LOGIN`, it calls `onUpdateConnectState(1)`. Otherwise it reloads while `mLoadErrorCount` is below 5, and after that it reports failure. When the main page load fails, Chromium still fires `onPageFinished` with the failing URL, which is the status page address. The check passes and a dead connection is treated as live. The error callback only triggers a reload; it doesn't mark the load as failed.

I want a per-load flag that the error callback sets and `onPageFinished` reads and clears. That way the finish that follows an error is not taken as a connection, and the next load starts clean. I could compare error URLs or reuse `mLoadErrorCount`, but the counter is shared across loads and is about retries, not the outcome of one load. Only main-frame errors should set the flag. A failing subresource on a page that did load shouldn't count, so I check `request.isForMainFrame()`. Below API 23 the newer overload isn't called, so I also override the deprecated `onReceivedError(view, errorCode, description, failingUrl)`. That one reports only main-page errors, and it sets the flag unconditionally. The retry logic in the newer callback stays as it is.

A test should open the change flow, get to the confirm screen, then drive the WebView's client directly. It sends a main-frame `onReceivedError` for the status URL, followed by `onPageFinished` at that same URL. It should then check that the button still reads "打开Wi-Fi设置" and that the printer table is empty.